Version checks and input-type settings across the app's fragments and activities use bare numbers, such as API level 11 and the flag value 0x2002. These force readers to decode them and invite drift between branches. Replace them with named platform constants so intent is obvious without changing behaviour.

In ReportManualStepFragment, the numeric-field branch for dataType "N" compares Build.VERSION.SDK_INT against a literal 11. It then calls setInputType with a raw 0x2002, and a comment explains that this equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, the same as the else branch. I'll compare against Build.VERSION_CODES.HONEYCOMB instead and spell the flags out with the InputType constants. That makes the comment unnecessary. Both branches then set identical flags. Folding the condition away entirely would be tidier, but I'm keeping the branch structure so this edit stays a like-for-like rename with no behaviour change.

The same cleanup goes elsewhere. ReportEditFragment gets the HONEYCOMB check. CameraFragment gets HONEYCOMB, ECLAIR_MR1 where the check is "> 7", and FROYO for ">= 8". SelectAvatorActivity gets KITKAT for 19 and MediaStore.ACTION_IMAGE_CAPTURE instead of the string. I need to keep each comparison operator exactly as it is, including the strict ">" against 7. A check should confirm the "N" field still gets a decimal numeric keyboard.